The order-list tab fragment does not build. Its navigation fallback and its debug log of the offline order request call methods with unclear names that the navigation library and Gson do not provide. I want it to compile and behave as intended: when navigating from the tab fails, it should fall back to the nav controller found from the fragment's root view, and the log should print the request as JSON. The booking-count and offline-records handlers should also be reachable from unit tests in the same package, as in the sibling fragments.

Today, when `navController.navigate(action)` throws, the catch block gets a replacement controller through `c3.a_2.t(binding.getRoot())`. `showOfflineRecords` logs the request with `new Gson().j(...)`. Neither call matches an API I can rely on. The intent is clear: look up the controller that owns the root view, and serialize the request. So I use `Navigation.findNavController(binding.getRoot())` with its import, and `Gson().toJson(...)`. The retry of `navigate(action)` on the new controller stays as it is. If that second attempt also throws, the exception still propagates. I am not changing that here.

The second need is testability. `handleBookingCount` and `handleOfflineRecords` are the callbacks the repositories feed. That makes them the natural seam for tests without a real database. Making them private to the package matches what is being done in the inventory, review and edit-order fragments. I could use reflection or a test annotation instead, but dropping `private` keeps it simple and consistent. Nothing else in the fragment's behavior changes.

The tests should pin down the count handler's branches. A null count, a zero count, and a call that arrives after the fragment is detached (`isAdded()` false) should each show the empty message and clear the adapter. A positive count on an attached fragment should take the other path. For `handleOfflineRecords`, a non-empty list should reach `viewOrdersAdapter.addAll`, and an empty list should not. The handler calls `bookings.size()` straight away, so the test should pass a list rather than null. The navigation fallback is probably worth one test that forces the first navigate to fail.